Notifications for official announcement, promotion and urgent-notice sessions get the wrong title. The default title ("官方公告", "优惠活动", "紧急通知") is meant to apply only when the session has no sender nickname. Today the choice depends on the message body's nickname instead, so sessions with a proper display name can still show the generic label.

In the marked-session branch of MessageDispatcher, each of the OFFICIAL, PREFERENTIAL and EMERGENT cases sets the matching custom traceType on `info`. Each case then overrides `info.title` with a fixed label when `body.fromNickname` is null or empty. The title is supposed to show who the session belongs to, so the check for a missing name should look at the session's nickname, `session.fromNickname`. The body's nickname can be blank, or differ from it, even when the session has a proper name. In that case we replace a good title with the generic label.

The fix is to test `session.fromNickname.isNullOrEmpty()` in all three cases and leave the traceType assignments and label strings as they are. I still need to check where `info.title` gets its non-default value, to confirm it comes from the session nickname. A test should build each marked session type twice: once with a session nickname and an empty body nickname, where the title must not be the default label, and once with an empty session nickname, where it must be.